City, cinema and login preferences are read through the oddly named AppPreferences2 class in many places, including the city-confirm click handler. Callers should use the plainly named AppPreferences class instead, so that preference access goes through one clearly named entry point.

Today CommonSelectCityConfirmClickListener hides the keyboard. It then reads the selected city name and code from AppPreferences2.getSelectCityName and getSelectCityCode. If either value is empty, it shows the no-select-city dialog. UserLoginVM, TicketModuleDefaultImpl, NewFilmFragment and CinemaJsBridge use AppPreferences2 the same way for city, cinema, phone and refresh flags. The goal is a rename of the class they go through, not a change in behavior. So in this listener I swap only the import and the two static calls, and I leave the empty check and the dialog branch alone.

I still need to confirm that AppPreferences exposes the same static getters and setters with the same semantics and storage keys. The listener uses getSelectCityName and getSelectCityCode. Elsewhere callers also use the card-login city, cinema vo and refresh flags. If the keys differ, a stored city would silently look empty and trigger the dialog. I also have to change every remaining AppPreferences2 reference across the project so nothing fails to compile. A test should pin down that a city saved through AppPreferences is read back here, and that the dialog appears only when the name or code is empty.